The IAVCall interface types its surface-view, call and answer callbacks with nullable type arguments, such as AVChatControllerCallback<SurfaceView?>. Callers, like the new video call screen, then have to null-check results that should always be present. The callbacks should use non-null element types.

Right now initLargeSurfaceView, initSmallSurfaceView, the call-placing method and answerPhone all take an AVChatControllerCallback whose type argument is nullable: SurfaceView?, CallChatData? and Void?. A successful init should always hand back a real SurfaceView, and a successful call should always hand back its CallChatData. The nullable parameter pushes `?.` or `!!` into every caller, including the new VideoCallActivity. So I'm tightening the type arguments to SurfaceView, CallChatData and Void. The answerPhone avChatData parameter stays nullable, because an answer can arrive without data. Void is a special case: it can't really be produced, so success probably passes null anyway. Whether that still compiles depends on how AVChatControllerCallback declares its success parameter, and that needs a look.

Every implementation of IAVCall has to change to match the new signatures, and so does every anonymous callback at the call sites. Any implementation that currently passes null on success for SurfaceView or CallChatData has to return a real value or report failure instead. A test, or simply compiling the implementations, should confirm that success always delivers a non-null view and call data.